When the full-screen ad screen closes, the ad center still holds a listener that points back at that destroyed screen. Later ad events can reach a dead activity and keep it in memory. After closing, that screen should get no more ad callbacks. This must not disturb another screen's listener.

Right now `onDestroy` in `FullAdsMediation` only calls `super.onDestroy()` and then `AdCenter.onPause()`. The listener this screen handed to `AdCenter` is never replaced. `AdCenter` probably keeps it in a static field, so it outlives the activity: later loads, errors or dismissals run callbacks against a destroyed screen, and the activity cannot be collected. The screen closes itself through that listener, so the stale callback can fire again.

I will install an empty `AdsListener` before `super.onDestroy()`. I use an empty one rather than null because `AdCenter` probably invokes the listener without a null check, which still needs a look. I only do this when `isShowAds` is set. When offline, this screen never set a listener, and clearing the slot then would wipe out another screen's live listener. The extra `AdCenter.onPause()` after destruction stays as it is.

A test should check two cases. After destroying the screen with ads shown, later `AdCenter` events must not reach it. After an offline destroy, a listener that another screen registered must still receive its events.